On the house detail screen, a landlord's other room listings should show each room's address in its area label. Today nothing checks this, so a room that has an address could show a hidden or empty area label and go unnoticed. The area should stay visible, and a test should guard it.

The test class HouseDetailQuestionsAndMediaTest already opens the detail screen with openDetail and waits for views with settle. The landlord's other rooms are listed in the rvRoomListings RecyclerView, and each row has a tv_area TextView. No test here checks what that label shows. This is the "Job 4" behaviour: a room with an address should show it as its area. I am only adding a test, so the adapter that fills tv_area probably already does this, but I still need to look at the binding code to confirm it.

The test waits until the first view holder is bound, then reads tv_area from row 0. It compares visibility and text together as one pair, so a failure reports both values. The expected text is "徐汇区 徐家汇", which should match the address in the fixture data that openDetail loads. Only the first row is checked.